The periodic time update in TimeUpdateTimer is hard to read. The position and duration it reports are held in variables named n and n2, and the listener notification uses an index loop over a copied array. Anyone checking how live, DVR and on-demand bounds are worked out has to trace those names by hand. The code should read clearly and say what each value means, while reporting exactly the same positions and durations as before.

Right now the timer starts with n set to model.timeSource.getPosition() for on-demand media, or to model.dvrStart for live and DVR. For live media without DVR, n2 is -1000.0. For DVR, n2 is the negated timeSource duration, and when dvrStart is above 0, n is moved to dvrStart plus that negative window. For on-demand, n2 is the plain duration. Both values are divided by 1000.0 into a BoundsItem, which goes to every StateEventDispatcher as a TimeEventType.TIME event. The logic is fine. The trouble is that n and n2 say nothing, and the comments about the DVR window and the fixed negative live duration are hard to tie to the values they describe. I'm renaming them to position and duration because those are the two time values BoundsItem gets alongside the model id. That is better than only adding more comments, since the names then carry the meaning at every use.

The manual loop over a local copy of this.listeners becomes an enhanced for loop. It still iterates over the array read from this.listeners once at the start of the loop, so the behaviour stays the same. All branches, the sign handling and the millisecond-to-second division stay as they are. A test should pin the outputs. On-demand should report the source position and duration in seconds. Live without DVR should report dvrStart and -1.0. DVR with dvrStart 90000 and a 60000 window should report 30.0 and -60.0, and DVR with dvrStart of 0 should keep position 0. Each listener should get exactly one event per tick.